The credit-module request classes, including the cash repayment request, still build on the old trade packet base class from com.wellebex.packet.trade and write their fields through its locate/status/record interface. The credit requests should instead sit on the shared request base in com.wellebex.common.net.packet.core.request, like the rest of the comm layer, so there is one request model. The behaviour must not change. Every setter still fills a single shared record, setters with no data do nothing, and getRefpreapplyId still returns an empty string rather than null when there is no data.

Today CashCompactTransferRequest extends BizPacket. Each setter (setCashcompactId, setRefTerm, setTransAmount, setTransFlag) checks that packet is non-null, calls locate on the field name, and adds a record only when getStatus() is 0, then writes the value with setString. So whichever setter runs first creates the record, and the others write into that same record. getRefpreapplyId reads "refpreapply_id" from the packet, or returns "" when there is none. The sibling credit requests (RefPreApplyEntrustRequest, CashCompactEntrustRequest, RefPreApplyMoneyRequest and probably others) follow exactly the same pattern, so I migrate them all at once instead of leaving the module split across two base classes.

BaseRequest exposes a dataSet rather than a packet, so the idioms need a mapping. locate(name) becomes addColumn(name), which declares the column before it is written. The "status is 0" test becomes "getRowCount() == 0", followed by appendRow(). That keeps the single-record rule: the first setter appends the one row, and every later setter sees a row count of one and writes into it. I could create the row once up front instead, but keeping the check in each setter keeps call order irrelevant, as it is today, and keeps each class a mechanical translation.

Some edge cases matter. If dataSet is null, every setter must still do nothing and the getter must still return "", never null. Calling addColumn on a column that already exists, for example when a setter is called twice, needs a look in BaseRequest to confirm it does not add a duplicate column or throw. Values such as trans_amount are still passed through as plain strings with no formatting. The constructor that takes requestBuffer, and any function-number or overridden methods in these classes, also need checking so they match what BaseRequest's constructors and abstract methods expect. Callers that depend on the BizPacket type, and any factory or dispatcher that builds these requests, probably need their type references updated too.

A test should set the fields in different orders on CashCompactTransferRequest and check the result. The data set should hold exactly one row, with cashcompact_id, ref_term, trans_amount and trans_flag all in it. A request without data should ignore the setters and return "" from getRefpreapplyId. A request built from a response buffer carrying refpreapply_id should return that value. The same checks should then be repeated for each migrated sibling class.